The login screen's view setup still casts every result of findViewById to its widget type, and the server-settings dialog in the same fragment does the same for its fields, buttons, checkbox and labels. These casts are redundant now that findViewById is generic, so lint and the IDE flag them and the setup code is noisier than it needs to be. I want these lookups cleaned up, in step with the same cleanup in the forgot-password screen, so the auth fragments read consistently. The login screen and the dialog must behave exactly as they do now.

In LoginFragment, init(View) assigns etEmail, etPassword, btnSignIn, tvServer, tvSignUp and tvForgotPassword from view.findViewById, each wrapped in an explicit cast such as (EditText) or (TextView). A local tvAppVersion is fetched the same way. The server-settings dialog builds promptsView and pulls nine final locals from it the same way: etScheme, etHost, etPort, etDeviceType, cbSignup, btnDone, btnCancel, tvManualUrl and tvUrlError. Since findViewById is declared generic, the target type of each assignment already fixes the return type, so every one of these casts is a no-op that only adds clutter and triggers redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Some lookups use R.id constants and others use bare names like iSignIn, iServer, iSignUp and iForgotPassword; those are probably int fields declared elsewhere in the fragment. Their meaning doesn't matter here, because the argument to findViewById stays the same and only the cast goes. I'm not introducing view binding or a helper method, since that is a larger refactor touching layouts and build setup. The forgot-password fragment gets the same minimal treatment, so this stays a mechanical cleanup. Nothing else in the methods changes: listener wiring, loadCredentials, the Config.isRelease() visibility check, setting tvServer from Config.getCurrentAppModeName, and hiding tvUrlError all stay as they are.

One edge case matters. With the cast gone, a mismatch between the declared type and the real widget in the layout becomes an implicit cast at the assignment site instead of an explicit one. It still fails with ClassCastException at runtime, so the failure mode is unchanged. Inference also depends on the compile SDK and AndroidX versions supporting the generic signature; that is probably already true, since the forgot-password fragment relies on it too.

The bytecode should be effectively identical, so no new behavioural test is really needed. A quick instrumented or Robolectric check is still worthwhile: inflate the login fragment and open the server dialog, then confirm every view resolves to the expected type. That covers the email and password fields, the buttons, the server and sign-up labels, and the dialog's scheme, host, port and device-type fields and signup checkbox. It should also confirm tvUrlError starts hidden and the version label's visibility follows Config.isRelease(). Compiling with lint enabled should show the redundant-cast warnings gone for this file.